CardDataStore is tied to the wrong abstractions. Its constructor takes a HeaderViewHolder as the database opener, and its database field is a MediaStoreDatabase with separate read and write methods. That makes the store hard to wire and hard to test alongside the other data sources being moved to a shared database factory and query-runner model. CardDataStore should take the common database factory and run every query through the common single-entry runner. Its behaviour must stay the same: card queries, action recording with its change notification, and card dismissal.

Today CardDataStore keeps a public MediaStoreDatabase field. It sends the CardQuery through read() and both DatabaseWriteTask uses, recordAction and dismissCard, through write(). The constructor takes a HeaderViewHolder named databaseOpener, and that name is unclear. Related classes such as SnoozedCardDataSourceImpl and TrashManagerImpl are moving to a DatabaseFactory parameter, and StoragePermissionPresenter is moving to a QueryRunner worker with a single execute(). I want CardDataStore to follow the same pattern so the whole group can be wired consistently. I am not adding an adapter that keeps read/write alive, because that would leave this class as the odd one out.

The change is to retype the constructor parameter as DatabaseFactory, make the field a QueryRunner, and route all three calls through execute(). This only works if QueryRunner.execute treats read and write tasks the same way, or if each task decides for itself. I still need to check how QueryRunner handles writes, such as transactions or the writable handle, since the read/write split disappears here. recordAction still passes the returned future to clock.notifyChanged under "total_card_savings_ds", and that must keep working. The part of the constructor that opens the database from databaseOpener probably needs adjusting to the new factory type. Any Dagger or AppComponent wiring that builds CardDataStore also has to change. A test should check that getCards, recordAction and dismissCard each reach execute with the right task, and that recordAction still triggers the change notification.